The class that holds the main-looper handler is still called DispatcherHolder and is tied to in-house Disposable/ScheduledTask types. It should line up with kotlinx.coroutines, so callers get a main-thread handler context whose cancellation handles are standard DisposableHandle objects.

Right now HandlerFactory's static initializer wraps createHandler(Looper.getMainLooper()) in a DispatcherHolder with false as the second argument. It catches any Throwable into a Result.Failure, so class initialization can never fail, and it exposes null in main when the build fails. The rename is mechanical: the field type, the constructor call and the cast all move to HandlerContext. The try/catch and the null-on-failure behavior stay exactly as they are.

The same holder type runs through other code. The Dispatcher lambda's case 0 casts its target and calls handler.removeCallbacks. RemoveCallbackRunnable moves its owner to HandlerContext, implements DisposableHandle, and holds a plain Runnable. Other users of DispatcherHolder probably need the same update, and I still need to check them. A test should confirm that main is non-null on a working looper and that disposing a handle removes the callback.